The class that builds the 21-parameter JSON request still gets the device's normal and repetitive parameter strings from the separate NS-prefixed device-details manager. It should take them from the shared device-details manager, so that one source supplies the device values sent with the request.

Right now NS_JSON_Get_21_Param_Obj creates an NS_Manager_DeviceDetails from ctxt. It calls getDevice_NR_Paramters and getDevice_RP_Paramters on it to fill vDeviceDetails and vDeviceRepetativeValue. Right beside that, it already uses Manager_Passenger for the passenger key. So the device details come from a parallel NS-specific manager while the passenger data comes from the general one. The wanted outcome is one shared device-details source. The simplest fit is to construct Manager_DeviceDetails with the same ctxt and keep the two getter calls as they are. I leave the local variable name NSobj_DeviceDetails alone so the rest of the method does not move.

This only works if Manager_DeviceDetails has a constructor that takes the context and exposes both getters with these exact spellings. I still need to check that. If other callers of the NS class are also being moved over, those need a look too. A test should check that vDeviceDetails and vDeviceRepetativeValue in the built JSON match what Manager_DeviceDetails returns for the same context.